On the Audio23818 screen, "download and play" on a row can play nothing while another screen's playlist is loaded in the player. The player should switch to this screen's list and play the chosen track once the download finishes, as users expect.

Today the play intent for the chosen row carries a PendingIntent built from Audio23818_PlaylistManager.createLoadIntent for "Audio23818_playlist.json". The service fires it to rebuild this screen's list before it plays the index. Nothing on this path writes that file first, so when the player holds another screen's list, say Audio23820's, the load probably finds no file or a stale one. The index then points into the wrong list. The fix is to call savePlaylistFile() just before the load intent is built, so the file exists and matches what the screen shows. I'm saving at this point, and not at some earlier or later one, because this is where the load request is created; an earlier save could miss later edits to the list. Audio23820 needs the same change, with a call to its savePlaylist().

A test should start with Audio23820's tracks in the player, launch Audio23818, and choose download-and-play on row 1. It then runs the manager requests and the autoplay PLAY the system would deliver, followed by LOAD. It should assert that the player is playing rather than streaming, that the current item is "Second lesson", and that the playlist id is Audio23818's. To drive this, the test support needs a way to run a given manager intent and to collect the services started while it waits.